The selection adapters in this area don't agree on how they report a selection. One calls its listener through one selection-listener interface and method name, another through a differently packaged interface with yet another method name, and a third uses a third name. Screens that host more than one of these lists can't share a single handler. The strip adapter also overrides and calls base-adapter methods under unclear names. I want one selection-listener contract used by every adapter, and readable adapter method names throughout, with selection behaviour left exactly as it is.

Today bil0 imports SelectionListener from the callbacks package and calls onItemSelected(item, holder.getBindingAdapterPosition()) when a cover becomes visible. avmski9 imports a SelectionListener from callback and calls onSelect. fopyek1 calls onSelectionChanged. These are three contracts for the same event, item plus adapter position. I'll point all three at a single SelectionListener in the listener package with one onSelected(item, position) method. Adding more overloads or adapter-specific bridges would only hide the split, so I'm not doing that. The argument order and the use of getBindingAdapterPosition stay the same. As the comment in avmski9 notes, that position can still be RecyclerView.NO_POSITION, -1, if the holder was detached, so implementers keep handling -1.

In bil0 the override of the list-replacing method, the recycler lookup used for scrollToPosition, and the add and remove calls carry unclear names. They probably correspond to the base adapter's setList, getRecyclerView, addData and remove, so I'll use those names. The bodies stay the same. setList still clears lastCoverPosition and selectedPosition to -1 before delegating to super. addItem still sets selectedPosition to getItemCount() taken before addData runs. resetWith still clears both positions before remove. Callers in ikokwbsbu3 and fiphifdwj2 then need their adapter calls renamed to match. That includes setOnSelectListener, selectItem, addItem, resetWith and setList. Every other SelectionListener implementer still needs a look, as do the old callback and callbacks interfaces.

Tests should check three things. A click fires onSelected exactly once with the binding position. setList leaves selectedPosition at -1. Adding to a three-item adapter selects position 3.